The base dialog activity is hard to read and maintain. The parent layout field carries a misspelled name. The view lookup uses a cast that adds nothing. The alpha animator and the height helper's parameter have unclear names. The screen-height factors for "normal" and "big" are bare numbers repeated in several places. I want the class tidied so the names say what they mean and the scaling factors live in one place. Behaviour must stay exactly as it is: the same dimming, the same content heights and tapping outside still closing the page.

The activity builds its dialog look by hand. It finds a FrameLayout with the id live_abstract_parent_layout and stores it in a field spelled parentLatout. It sets a click listener on it that calls finish(). It adds a dimming background view and the child content view at index 0. The dim is animated on the background view's alpha, from 0 up to 0.8 when the show type is "big" and to 0.2 otherwise. The content height is the screen height times a factor. That factor starts at 0.6f, stays 0.6f for "normal" and becomes 0.9f for "big". "nothing" wraps the content instead. Nothing here is broken. The problem is readability: the typo spreads to every use of the field, and the factor literal 0.6f appears twice in a few lines.

I'll rename the field to parentLayout everywhere it appears: in initView, where the child view is added, and in initBackGroupView for both the null check and the addView. Since this is a private field, the rename stays inside the class. I'll also drop the explicit FrameLayout cast on findViewById. With AppCompatActivity, findViewById probably infers its return type from the assignment, so the cast is noise. I'll confirm the project compiles against a version where that holds. The local ObjectAnimator named oanim becomes animator. The getHeight parameter, typed Context but named activity, becomes context. Its temporary height variable goes away, and it returns metrics.heightPixels directly. It is public, so I'll check whether callers elsewhere depend on it. A parameter rename doesn't affect them.

For the factors, I'll use SCALE_NORMAL and SCALE_BIG in place of the literals. I could inline a single literal for the default, but that still leaves 0.6 and 0.9 scattered. Named values also match the comment about 1152 and 1728 pixels on a 1920 screen. I need to make sure these constants are declared in the class as floats with values 0.6f and 0.9f. If they aren't already declared, I'll add them next to KEY_SHOW_TYPE. Any other value would quietly change the content height.

For edge cases, the default path has to stay as it is. A missing or unknown show type must still use the normal factor, and "normal" must use the same value as the default. The branch for "nothing" and its check on childView stay untouched. The alpha choice keeps its exact string comparison with "big", so a null extra still falls through to 0.2. The background and child view are still both added at index 0, in the same call order, so their z-order doesn't change.

A test should fix the behaviour the rename must not change. Launching with "big" should give the background an alpha of 0.8 once the animation ends. With "normal" or no extra, it should end at 0.2. On a 1920-pixel display, the content height should be 1152 for "normal" and 1728 for "big". With an unknown type, the height should be 1152. Clicking the parent layout should finish the activity. getHeight should return the display's heightPixels for any Context passed in.